Across the app, screens and custom views look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. This affects the approval-manager screen, web-view screens, the contacts picker and several custom views. The identifiers that resource compilation generates live under `R.id`, so these references do not line up with the project's resource identifiers. Every view lookup and fragment container reference should use the normal `R.id` names, and screens should keep behaving exactly as they do now: the back button, the title, the tab switching between process approval and application, and the fragment placement.

In the approval-manager activity, every view lookup goes through `R.ViewIds`. That covers the back button, the title, the `FlowRadioGroup` tabs and the two radio buttons `radio_work` and `radio_work2`. The `frament` container id used when fragments are added is also looked up this way, and so is the initial `tabGroup.check` call. The checked-change listener compares `checkedId` against `R.ViewIds.radio_work2` and `R.ViewIds.radio_work` to decide which tab is active.

Android's resource compiler places view identifiers in the nested `R.id` class. The `ViewIds` name is unclear, and nothing about it fits the standard layout. For these lookups to resolve against the ids declared in the layouts, they should reference `R.id`. The comparison inside the listener matters most here. The id that `FlowRadioGroup` reports is presumably the one declared in the layout, so the constant it is compared against has to come from the same class. If it doesn't, neither branch matches and the tabs stop switching.

I'm keeping the fix to a direct rename at each reference, from `R.ViewIds.x` to `R.id.x`. The resource names stay as they are: `backBtn`, `title`, `radiogroup`, `radio_work`, `radio_work2`, `frament`. I also considered a local alias class or a shim that forwards `ViewIds` to `id`. I'm rejecting that because it keeps the nonstandard name alive and hides where the real ids come from. Renaming the resources themselves, for example correcting the `frament` typo, would mean touching layouts. That is out of scope, so the spelling stays.

Nothing else in the behaviour changes. The tab listener keeps its logic exactly. It hides the current fragment with `ft.n`. On first selection it creates the target fragment: `processFragment` gets its "approve" bundle, and `applyFragment` gets the `menuItems` list. Otherwise it shows the existing fragment with `ft.s`. It then commits with `ft.h()` and updates `currentFragment`. The bold/normal typeface toggling and the title texts "流程审批" and "发起申请" stay the same. The only edge case worth noting is the initial `tabGroup.check`, which has to use the same constant as the listener comparison. Otherwise the process-approval tab won't be selected on launch.

The same rename is needed wherever `R.ViewIds` shows up. That includes the web-view activities, the file reader, the contacts picker (including its popup `findViewById` calls on an inflated view and its `panel_frame` fragment container), the date-select, pay-type and navigation-tab views, and the toast layout in the sub-menu activity. Other files probably reference it too, so I should search the whole project for `ViewIds` to catch every one. If any layout happens to lack an id that code expects, the build will show it once the references point at `R.id`.

For verification, a compile is the main check, because every `R.id` reference must resolve. After that, an instrumented or manual test on the approval screen should confirm three things. The process-approval tab is selected and bold on launch, with the matching title. Switching to the apply tab creates `applyFragment` inside the `frament` container and toggles the typefaces. Switching back shows the existing process fragment again instead of creating a new one.